After registering a legacy door lock by QR scan, the user continues to the PIN-code guide and enters a PIN. Today that PIN does not reliably reach the lock. The app reports registration success while the registration link is still open, so the control connection that carries the PIN is not ready. The PIN-setting step should work right after QR registration, and a test should cover the whole flow.

In LegacyDoorLockManager, an EKEY_REGISTER SUCCESS result calls registerListener.onRegisterError(ActionType.REGISTER, doorLockUid, "") immediately. By that convention the error callback means success and onRegistered means any other result. The caller probably reacts by opening a control connection, but the registration BLE link has not closed yet, so the control connection races it. I want to record the success in a registerSucceeded flag and fire onRegisterError only from the DISCONNECTED branch, after the existing registered/retry paths. Other results still report through onRegistered at once. Both SUCCESS sites need the flag, and both disconnect handlers need the else-if. The flag is cleared before the callback fires, so a later disconnect does not report twice. I am not remapping the callbacks themselves, because that would ripple into every caller.

The QR scan test then extends past registration. It builds CreatePinCode01Activity from the next intent and waits for getSessionManager().isConnected. It clicks btn_i_understand and opens CreatePinCode02Activity. It enters "7391" in both PIN fields and clicks btn_next. It waits for the next activity and asserts that it is CreatePinCode03EndActivity and that the fake lock stores "7391" at passcodes index 1.